Toast messages throughout the app, including the phone-number checks in PhoneWebSpan, still go through the helper class `AppUtils2`. That leaves two parallel utility names in `app.util`. Every caller should use the single `AppUtils` helper so there is one consistent place for showing toasts.

Right now PhoneWebSpan's onClick checks `activity.et_phone`. If the field is empty, or its length is not exactly 11, it calls `AppUtils2.showToast` with a message and returns. Otherwise it goes on to the web view. The validation itself is not what needs to change. The goal is to consolidate on `app.util.AppUtils`, so I only swap the import and the two `showToast` calls, and the messages and control flow stay the same. I keep the length-only check as it is, since changing it is outside this task. I assume `AppUtils.showToast` takes the same (Context, String) arguments, but that still needs a look.

The same replacement has to happen everywhere `AppUtils2` is referenced. That covers the Java and Kotlin callbacks, the observers, PayWebDialog, SuggestionActivity, TransparentSettingActivity and others. Once no references remain, `AppUtils2` can probably be removed. A grep for `AppUtils2` plus a build checks that nothing was missed. A test can then confirm that an empty or wrong-length phone still shows the matching toast and does not navigate.